When a ThemedRadioButton whose layout leaves out a background or text appearance attribute gets a new theme, it still tries to apply those unset attributes. Re-theming should touch only the attributes actually declared in the layout, so undeclared ones keep the button's own styling.

Right now setTheme always calls ThemeAttrs.applyBackground with backgroundAttr and ThemeAttrs.applyTextAppearance with textAppearanceAttr, whatever values those fields hold. When the layout never set one of them, the field probably holds a default such as 0. The helper then gets asked to resolve a theme attribute that doesn't exist. Depending on what the helper does with that value, it may wipe the button's background, throw, or do pointless work. I still need to look at how the fields get their defaults in the constructor to confirm that.

The fix is to guard each call on its own with a positive check, backgroundAttr > 0 and textAppearanceAttr > 0. That way a button that sets only one attribute still gets that one re-themed. I'm putting the check at the call site rather than inside ThemeAttrs, because other callers may depend on the helpers' current behaviour and I haven't checked them. The check means both zero and any negative value count as "unset". A test should build the button with neither attribute, then with just one, call setTheme, and confirm that only the declared attribute changes.